The companion flag in RequisitionMenuActivity that signals "an item was added" is named ItemAdded. That capitalised form reads like a type or class, not a property, and it breaks the camelCase convention used by the other members beside it. The flag should follow normal Kotlin property naming, so that code and comments across the app read consistently. Behaviour must stay exactly as it is.

Today the companion object of RequisitionMenuActivity holds ItemAdded next to searchdata, searchName and searchTabId, which are all lowerCamelCase. onCreate resets it to false so that a stale add from an earlier visit isn't acted on. onResume checks it, clears it, and then filters inventoryTabsData by searchTabId. The capital letter is just an inconsistency. Kotlin style and lint both expect lowerCamelCase for properties, and a capitalised name on a companion member can be misread as a nested type. I'll rename it to itemAdded. I'll also update the two comments that mention it, since they document the reset-on-entry rule and the requirement that whoever sets the flag must first fill in the lateinit search fields. Those invariants don't change.

The field is public in a companion, so other screens that set it after adding an item probably refer to RequisitionMenuActivity.ItemAdded. I need to search the project and update every writer, or the build fails. The rename doesn't touch logic, so no new test is needed. The useful check is the existing flow: adding an item elsewhere and coming back should still append it to the matching tab, and opening the screen fresh should not.